MatchesListener.onCalendarDateClicked takes its matches as a raw List. The compiler cannot check what the list holds, so callers and implementors have to agree on the element type by convention. The matches argument should be typed as a list of CalendarDateSelectionContent, so that a mismatch fails at compile time and not at runtime.

Today onCalendarDateClicked(Date date, List matches) accepts any list. The Javadoc above it says plainly that the compiler does not check the contents and that both sides must agree themselves. I want to parameterize it as List<CalendarDateSelectionContent>, since that is probably what callers already pass. That means importing the type from the domain capabilities package. I could widen it to List<?> or List<Object>, but that keeps the unchecked casting at the use sites. Naming the real element type moves the contract into the signature.

The same cleanup is happening around this interface. The header strategy now returns List<DisplayableItem>, the fragment's setData cast targets DisplayableItem, and some presenters cast explicitly. Every implementor of onCalendarDateClicked has to update its override to the new parameter type. Every caller has to pass a correctly typed list. Both still need a look. The Javadoc should also be revised, because its raw-List warning no longer holds. A compile-level check is the real test, plus confirming that the calendar click still delivers the selected date's content.